Every test that needs to watch an ad writes its own listener recorder. Each one logs events in its own wording, and each keeps a different subset of data. The shared recorder only listens to single-ad listeners, not to the `XMediatorAds` interstitial and rewarded listeners. It also remembers only the last show error and drops the impression.

I want one recorder that every test can use, including the `XMediatorAds` fullscreen tests. It should record which placement each event came from, every show error in order, and the last impression. Then the tests share one event vocabulary and the duplicate recorders can go.

Today `AdEvents` implements `Interstitial.Listener`, `Rewarded.Listener` and `Banner.Listener`. It appends short names such as "loaded", "showed" and "failedToShow" to `events`, and keeps the load result, load error and prebidding results. It keeps a single `showError`, overwritten on each failure, and nothing about the impression beyond its event name. That is why the interstitial test has its own private `Recorder`: it needs both the NotRequested and Loading errors, and the impression's ecpm. The `XMediatorAds` fullscreen test has another `Recorder` because the placement-aware listener interfaces have a different shape. A second `loadInterstitial` overload also builds an anonymous listener only to capture a result or error. Three recorders means three vocabularies, and assertions written against strings like "failed to show: Not requested.".

I'll make `AdEvents` also implement `InterstitialAds.Listener` and `RewardedAds.Listener`. Each placement-aware callback delegates to its single-ad twin and then appends the placement id in quotes to the entry just recorded. This keeps one vocabulary: "loaded 'chinchon-rewarded'" reads like "loaded" plus where it came from. The same `loadResult`, `filledBy` and error fields then fill in for either listener family. The other option was to render events separately in the new overrides, but that would reintroduce the drift I'm removing.

The suffix helper assumes the delegated callback always adds exactly one entry. If it ever added none, the helper would tag the previous event, or fail on an empty list. Every override I route through it records an event name, so that holds. A show with no placement yields an empty id, which should read as `failedToShow ''`, and the quoting makes that visible. I still need to check whether the placement-aware listeners have a failed-to-load callback that should go through the same path.

`showError` becomes a `showErrors` list appended on every failure, and `onImpression` stores its `ImpressionData`. `showWhileLoading` then returns `showErrors.firstOrNull()`. It loads and shows once, so the first error is the one it means.

In `loadAndShowEachAdType` I drop the opening check that a rewarded ad refuses a show before loading. The tests built around show errors are the natural place for that refusal, though I should check that no per-network test relied on it. `checkWaterfall` becomes an extension on `AdEvents`, so a caller can inspect the interstitial's events and impression alongside its instances. The rewarded leg uses the `showRewarded` helper instead of loading and showing inline. The function returns the banner's `AdEvents`, so callers can assert on what the banner reported. The per-network callers of this function need updating for the new receiver and return value.

In the other files, the interstitial test swaps `Recorder` for `AdEvents` and asserts `showErrors` equals NotRequested then Loading. It no longer clears events between phases, so the full list is asserted: two failedToShow, loaded, showed, impression, clicked, dismissed. The ecpm check uses `impression`. The fullscreen test expects `failedToShow ''` followed by each rewarded event tagged `'chinchon-rewarded'`, including the second "loaded". It asserts `showErrors` and that `filledBy` is fyber-rewarded. The spare `loadInterstitial` overload goes in favour of the shared `load` helper. These tests should pin down the ordering across listener families and that the placement tag lands on the right entry.